The serializers and other helpers call Kotlin runtime routines through short, unclear aliases such as N3.l_2.f, z3.A_2 and M3.n_2. The code should use the standard Kotlin runtime names for null checks, equality, Unit and function types, so readers can see what each call does.

In the feature-flag response serializer, the encode method d casts its value to GetFeatureFlagsResponseDTO and passes it to N3.l_2.f with the label "value" before writing fields. From how it is used, that helper is probably the runtime's parameter null check. Its name says nothing, though, so a reader has to look it up to know that encoding a null value fails there. I am pointing the call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument and the "value" label stay the same, so the behaviour should not change.

I am not adding a local wrapper. That would only put back another alias, and the Kotlin runtime class is already what these aliases stand for. The same swap has to happen in the other serializers, in the DTO equals methods (areEqual), and in the lambdas that return Unit.INSTANCE and implement Function2 or Function3. A test should check that encoding null still throws and that valid responses encode exactly as before.